The post detail item provider reads the stored user id through short, unclear MMKV calls, `MMKV.h().g(...)`. These are hard to read and don't match the documented MMKV API. The reads should use the standard named MMKV accessors and keep the same behaviour, the same way the rest of the app's user-id reads do.

In this provider, two places read "key_user_id" with a "" default through `MMKV.h().g(...)`. One is `isOtherUser`, which decides whether a post belongs to someone else. The other is the "personal-posts" branch, which tells one's own profile apart from another user's. The names `h` and `g` say nothing about what they do. Other screens (BadgeActivity, UserCenterActivity, HeadlinesClickListener and the click listeners) are moving to `MMKV.defaultMMKV()` with `decodeString`, so this file should follow the same pattern instead of wrapping the odd calls in a local helper.

Behaviour must not change. The key stays the same, and the "" default still flows into the same comparisons and the same `isNullOrEmpty` checks. Since `decodeString` returns a nullable String, those existing null/empty guards still cover it. A test should check three cases for `isOtherUser`: logged out it returns true, with a matching stored id it returns false, and with no stored id the personal-posts branch falls back to "". Any other `h()` usages in the files not yet touched probably still need a look.